In a chat, nothing happens when you act on a message beyond a plain tap. Long-pressing a message shows no menu, so there is no way to copy its text, share its file into another chat, keep a picture as a sticker, or delete your own message. Tapping the add-reaction chip does not open the reaction picker, the more-actions chip does nothing, and long-pressing a sender's picture in a group does not mention them. These are everyday chat actions, and they should work the way they do elsewhere in the app.

Today the message list's adapter binds each row by calling setMessageItem on the AbsMessageView and then attaching only the click listener. Nothing sets a context-menu listener or an avatar long-click listener on the rows. The reaction-label callback in mClickListener, onClickReactionLabel, is an empty method. So a long press, a chip tap or an avatar long press reaches either no listener or a no-op. The order inside getView matters too. The reaction chips pick up their listener when the item is bound, so listeners attached after setMessageItem come too late for the chips. I need to set all the listeners first and bind the item last.

The message menu belongs in the chat fragment, because it already has the members that copy, share, save a sticker and recall a message. I'm giving it an onShowContextMenu(View, MMMessageItem) that builds the items the way the pin history builds its menu. Copy appears for text messages, share for messages with a file, save-as-sticker for viewable images, and delete for messages sent by self. It returns false when nothing applies. The list view only forwards to mParentFragment through a new OnShowContextMenuListener. I considered building the menu inside the list view, but that would duplicate the fragment's actions and tie the view to dialogs it has no business owning. The file and link variants of that listener route to the same menu, except the bare-URL one, which I leave returning false. For the avatar, a long-click listener passes item.fromContact to the fragment's onLongClickMessageAvatar. I still need to check that hook and how it mentions the sender in a group.

In onClickReactionLabel I branch on labelType. ReactionLabelView.TYPE_ADD_REACTION opens the reaction picker. TYPE_MORE_ACTION opens the same message menu as a long press, so both paths lead to one place. For the picker I build a ReactionEmojiDialog with animation parameters. Those are the message's top and height on screen and the list's own top and bottom on screen, so the dialog knows where the message sits relative to the list. When it reports onLayoutChanged with a modifier, I call scrollListBy with that amount so the message stays visible above the picker. A selected emoji dismisses the dialog. Whatever else should happen with the chosen reaction still needs a look. I keep a reference in a field so the selection callback can dismiss the dialog.

To get the message's rectangle I walk up from the tapped chip through its parents until I reach an AbsMessageView and ask it for getMessageLocationOnScreen. If the walk finds none, for example because the chip is detached, I fall back to an empty Rect rather than crash. Every path that reaches the fragment guards against mParentFragment being null, and the avatar path also guards against a null item. The fragment's menu rejects a missing activity, a null message or an empty messageId.

Outside this class, the fragment needs the new menu method and its selection handler, which uses ZmMimeTypeUtils.copyText for copy. It also needs a menu-item type carrying a label and an action. Some test helpers in the existing chat tests, find, signInWith and open, have to become package-visible so a new test can reuse them.

The test should lay the list out at a phone size and long-press the last message's panelMsgLayout. It should then read the labels from the latest dialog: copy on a text message, share and save-as-sticker on an image, delete only on one's own message. Choosing each item should do what it names, for example put the text on the clipboard. Tapping the add-reaction chip should produce a ReactionEmojiDialog, and long-pressing a sender's picture in a group should mention that sender in the input.